The favorite button's "collected" and "collection cancelled" messages go through a toast helper on NetworkUtils whose name is being changed elsewhere, so this listener no longer matches that helper. Confirmation feedback for favoriting and unfavoriting must keep showing and the code must keep compiling.

FavoriteClickListener handles both directions of a favorite toggle. When favoriting, it tags adapter.currentItem with list_type "works", inserts it into "listitemfa", and toasts R.string.collect_success. All of that sits inside a try block whose catch only prints the stack trace. When unfavoriting, it resets the icon to works_favorites_btn, deletes the row by nid, and toasts R.string.cancel_collect. Both paths call NetworkUtils.toast. That helper is probably being renamed to showToast on NetworkUtils, and once it is, these two calls no longer compile.

The fix is a mechanical rename at both call sites, keeping the same string resources and leaving the insert and delete logic alone. I would rather not keep a toast alias on NetworkUtils, since two names for the same helper invites drift. Other callers of NetworkUtils.toast across the project still need a search and the same rename. A test should check that each branch still shows its own message, including the success toast after a successful insert.